The continue-watching item's time fields (duration, position, last update) don't say their unit. Callers formatting times or building reports have to guess whether values are milliseconds or seconds. The item's fields should state their unit, so values read and written stay consistent.

In ContinueWatching, the code that builds an IContinueWatchingProvider.ContinueWatchingItem copies duration and position straight into the item's duration and position. It sets lastUpdate from lastUpdate.getTime(), which is epoch milliseconds. Nothing on the item says what unit any of these carry. Code around it is moving to explicit millisecond names: report parameters take positionMs and durationMs and divide by 1000, the time formatter takes milliseconds, and content copies durationMs. So the item's fields become durationMs, positionMs and lastUpdateMs. Only the names change here; no conversion is added, which assumes the values passed in are already milliseconds. That still needs a look at each caller.

The null guard on lastUpdate stays, so a missing date still leaves lastUpdateMs at its default. startTime and endTime keep their names. Every reader and writer of the old item fields has to follow the rename. A test should check that the built item carries the same duration and position values and lastUpdate.getTime(), and handles a null lastUpdate without failing.